The generated request classes no longer line up with the current API. The shared base class and its companion configurer contract have been renamed, and TextContent now lives in Ktor's http.content package. BuySubscriptionBalanceRequest and its siblings have to match these names so the client module compiles again.

BuySubscriptionBalanceRequest overrides configureRequest on ApiUseCase and passes the call to its companion object, which implements RequestConfigurator<Params> and sets the "/bank/buy_subscription/balance" path. It also imports TextContent from io.ktor.content. The base contract now names the hook configure and the companion interface RequestConfigurer, and the import belongs under io.ktor.http.content, so the old names no longer resolve. I am renaming rather than adding shims or aliases. Every generated request, including DeleteGoogleAccountRequest, OfferCloseRequest and PortfolioRequest3, gets the same mechanical rename. The internal ones also rename fetch to parseResponse.

In this file the override and the companion's configure now share a name and a signature. That is fine because the instance method calls requestConfigurator.configure explicitly through the Companion reference, so the call does not recurse. The request body and URL logic stay as they are. Other generated files and the base contract still need a check that nothing refers to configureRequest or RequestConfigurator. A test should confirm that configure produces the same path and method as before.